A CloudEval that has finished one session cannot reliably run another. A second start after a result-ending close should work like the first. Resources such as the audio encoder and the tun session should also be released when the final result arrives after stop(). Separately, sound-intensity and VAD results are not valid JSON under locales like German, which use a comma as the decimal separator. Consumers must be able to parse them everywhere.

In start(), the handler setup is guarded by handlerThread == null. After a session ends, stop() and innerClose() quit the handler thread, but the field is probably left non-null, so a second start skips creating a new thread and works against a dead looper. I will guard on evalHandler instead. Those teardown paths probably clear it, which I still need to confirm. Each session then gets a fresh "evalThread". I also need the path where the final result arrives after stop() has already torn the handler down. Today nothing releases mAudioEnc or mTunSession there, and mCallback is not cleared. The new else branch handles that directly, because no handler is left to post the cleanup to.

The number formatting uses Locale.getDefault() with %f, which emits "0,500000" under Locale.GERMANY and breaks the JSON. Switching both the sound-intensity and the VAD String.format calls to Locale.US keeps a dot separator. Tests should pin both fixes. One sets Locale.GERMANY, parses every SOUND_INTENSITY text as a JSONObject, and restores the default locale afterwards. The other starts the same CloudEval twice, waits for the evalThread to finish between runs, and expects the licence refusal to come back both times.